Several custom views read their XML attributes by hard-coded position numbers. If anyone adds, removes or reorders an attribute in a styleable declaration, those views quietly pick up the wrong values. The views should read each attribute by name, so reordering cannot mix up their settings.

In SwipeToggleButton, the try block reads the TypedArray by literal index: 2 for barColor, 3 for barColorToEnd, 0 for android:enabled and 4 for radiusSize. The comment there admits these numbers must follow the order of R.styleable.SwipeToggleButton. That coupling is the whole problem. Any edit to the styleable shifts the positions, and nothing fails at compile time. The view just gets a color where it expected a dimension, or reads the wrong flag. The fix is to use the generated constants: SwipeToggleButton_barColor, _barColorToEnd, _android_enabled and _radiusSize. They are regenerated with the styleable, so they always match it. The fallbacks stay as they are: DEFAULT_BAR_COLOR, DEFAULT_BAR_COLOR_TO_END, true and DEFAULT_RADIUS.

The same pattern appears in TimerView, TimeView, MiddleRecyclerView, SettingView, ValueSettingView and SelectValueView. I'm converting them together and dropping the index-order comments. ValueSettingView and SettingView read through R.styleable.BooleanSettingView, and TimeView shares TimerView's styleable. A good test inflates each view from XML with distinct attribute values and checks that each field gets its own value. It should also check that the defaults apply when attributes are missing.